The logging call in SessionDetailViewsCallback.onError casts to LogBuilder three times. The logger API probably already returns LogBuilder at each step, so the casts only add noise. The statement should read cleanly while the logging itself stays the same: failure level, cause, call site and message.

Right now onError builds its log call by starting from SampledMetricSessionDetailFragmentPeer.LOGGER. It goes through atFailureLevel(), cause(throwable) and site(...), and it wraps the result of each call in a LogBuilder cast. The assigned variable is a LogBuilder, and the same cleanup is being made to sibling callbacks such as SummaryCallbacks2. That suggests these methods already return LogBuilder, which would make the casts redundant. If so, dropping them changes nothing at runtime.

I'll write the chain as plain calls and keep the site arguments exactly as they are: the class path string, "onError", 99 and the file name. The logFormatted message and the metricType.name() argument also stay untouched. The one risk is that some step returns a wider type, in which case removing a cast would fail to compile. The compiler will catch that, so nothing needs a test. Other files with the same cast pattern are cleaned up together with this one.